Article detail, collect and vote calls in ArticleRepository still go through the old article request service. Article features now belong to the wormhole service, which already serves sign-in and now also serves article comments. Loading an article with its vote/collect state, collecting it and voting on it should use the wormhole service too. Then the article page talks to one backend consistently.

Today ArticleRepository builds three requests from RequestHelper.getArticleRequest(). getArticle(articleId) loads the ArticleEntity. collectArticle and collectVote each take the article id and a "1"/"0" string flag built from the Boolean type. The comment repository is moving from getTeachCoroutineRequest() to getWormHoleRequest() for the same article screens, and SignInRepository already calls getWormHoleRequest(). So leaving these three calls on the separate article service would split one page across two backends. I'll point each call at getWormHoleRequest(): getArticleVoteCollect for the detail, collectArticle for collecting, and collectArticleVote for voting. Each keeps its existing callback (ArticleEntityCallback, CollectArticleCallback, CollectVoteCallback) and the same "1"/"0" encoding, so the LiveData contract for callers does not change.

The wormhole request interface probably needs these three endpoints declared with the same response types the callbacks expect, especially ArticleEntity for getArticleVoteCollect, and that still needs a look. Once nothing uses getArticleRequest(), it may be removable. A test should pin down that true sends "1" and false sends "0" to the new endpoints. It should also check that a successful detail response still fills the LiveData through ArticleEntityCallback.